The API error parser has been moved to another package and is now called as an extension on the response body. Because of this, the analytics interceptor no longer builds. It needs to use the relocated parser so that 5xx errors keep reporting the same message text to analytics.

Right now `resolveMessage` peeks the whole response body with `peekBody(Long.MAX_VALUE)` and passes it to the top-level `parseApiError`. From the result it takes the first item's `message`, and `orEmpty()` turns a null into an empty string. The parser was imported from `errors`. It now lives in the `parsing` package and has become a receiver extension, so both the import and the call have to change. I could add a top-level shim under the old name. I'd rather not, because that keeps the old package alive only to forward one call. Other files are getting the same kind of import update, so following the new location directly fits with them.

The behaviour should stay exactly the same. `peekBody` still leaves the body readable for the caller. The null-safe chain still gives an empty message when the body can't be parsed, has no items, or is empty, which is what the KDoc promises. A test should check three things for a 5xx response. A body with items yields the first item's message. A malformed body yields an empty string. The real body can still be consumed after the interceptor runs.